Several service classes are cluttered with casts the compiler no longer needs. Typed iterators over the SDK map still have their results cast to `ISDK` or `SDKType`. Results of `getSDK(...)` are cast to `ILoginSDK`, `IAdvertSDK` or `INotificationSDK` before assignment. `findViewById` results are cast to `TextView`. The IDE and lint flag all of these as redundant, which buries warnings that actually matter and makes the code harder to read. I'd like these needless casts cleaned up across the SDK service, the login, advert and notification services, and the dialog helper. Runtime behaviour must stay exactly the same.

In the SDK service, each lifecycle method (`onCreate`, `onStart`, `onResume`, `onActivityResult`, `attachBaseContext` and the rest) walks `sdkMap.keySet()` with an `Iterator<SDKType>`. Each one still writes `(SDKType) iter.next()`. The two lookups that scan `sdkMap.values()` with an `Iterator<ISDK>` do the same with `(ISDK) iterator.next()`. The iterators are already parameterised, so `next()` returns the right type and the casts do nothing. They look like leftovers from a time when the collections were raw.

The same pattern shows up in the callers of the SDK service. The function-type lookup ends in `return (T) sdk;`, so it is generic in its return type. The callers in the login service still cast the result to `ILoginSDK`, the advert service casts it to `IAdvertSDK`, and the notification service casts it to `INotificationSDK`. The login service also calls `getSDK` with an `SDKType`, and those casts can go too, because that overload probably has the same generic return. I'll confirm its signature before relying on it. With a generic return, the target type of the assignment already fixes `T`, so the explicit cast only repeats the declared field or local type.

The dialog helper in the Android utilities casts `view.findViewById(...)` to `TextView`. That call is generic on recent Android SDKs, so the cast is redundant there as well. This only holds if the module's compile SDK level supports the generic signature, so I need to check the build configuration before dropping it. If the level were lower, removing the cast would break compilation.

I'm taking the smallest route: I delete only the casts and change nothing else. Rewriting the loops as enhanced-for loops over the map's entries would be tidier, and merging the many near-identical lifecycle loops into one helper would cut repetition. Both widen the change and make review harder for what is meant to be a warning cleanup. The `(ILifeCycle) getSDK(type)` casts inside the lifecycle loops stay as they are. There the cast expresses which interface the loop needs, and that is a separate question from the redundant iterator casts.

On edge cases, nothing changes at runtime. A wrong type stored under an SDK key would still fail with a `ClassCastException`. The only difference is where it happens: at the compiler-inserted checkcast on assignment instead of at the explicit one. The unchecked cast inside the generic lookup is untouched. The null checks that follow a lookup stay the same, for example in `exitSDK`, `showAdvert` and `registerNotificationListener`. I also have to make sure each call site still compiles without the cast. Where the result feeds straight into a method call instead of an assignment, inference could fall back to the bound and the call would no longer resolve. Every site I'm touching is an assignment to a typed field or local, so that should hold.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly, with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, a useful test would register a couple of fake SDKs in the map and confirm that each lifecycle call still reaches every one of them. It should also confirm that the login service still picks the SDK in the same priority order: TAPTAP first, then XD_CN, then XD_GAME, then the default login function type. That would catch any accidental change to dispatch hidden in the edit.